Windows integrated authentication fails because the service principal name is built from the server's IP address rather than its host name. Separately, the native library sometimes fails to load when renaming the extracted DLL does not work. Both should just work.

In generateSpn the server name is resolved with InetAddress.getByName and replaced by getHostAddress, so the SPN becomes "MSSQLSvc/" plus a numeric address and the port. Kerberos SPNs are registered against host names, so an address-based SPN probably finds no matching principal. I switch to getCanonicalHostName, which gives the fully qualified name. The UnknownHostException fallback stays: the name is used as given. If reverse lookup yields nothing better, getCanonicalHostName returns the address text, so that case is no worse than today.

In the loader, libFile is the temp copy written earlier and newFile is the versioned, hash-suffixed target. When renameTo fails, the code deletes libFile and still loads newFile. That only works if newFile already exists. If the rename failed for another reason, nothing is left to load. I point newFile at libFile and keep the temp copy instead, so System.load always gets a file that was just written. The cost is a leftover temp file whenever the rename fails. A test should check that the SPN contains the host name and that loading succeeds when the rename fails.